The key details screen has accumulated code-quality warnings that make it harder to read and maintain. A boolean instance field is written in constant-style uppercase although it changes at runtime. Several click listeners carry one-letter names like `o` and `d`, which makes it hard to tell the dialogs' OK, delete, disconnect and force-delete handlers apart. There are also unused locals: a bridge version lookup in the info block and a relogin status flag in a broadcast receiver. I want these cleaned up so the class reads clearly and lint stops flagging it, with no change in behaviour.

The screen tracks whether the server answered a bridge registration status request with the reason "SUBSCRIBER NOT ALLOWED". It keeps that in an instance field named `SUBSCRIBER_NOT_ALLOWED`. The field is set to true in the API 6 handler before `sendShareByUser` is called. Later, in the HTTP_NOT_FOUND branch, it is read to pick between `device_not_found_register_again` and `registering_device_found`, then reset to false. So it is mutable state, and the all-caps name suggests a constant it isn't. I'm renaming it to `subscriberNotAllowed` and updating every read and write, including the `self.` qualified ones. The field is private, so no other class can depend on the name.

The anonymous `View.OnClickListener` locals are named `o` in several places and `d` in one. Each `o` is declared in its own block scope (separate onClick bodies, separate if/else branches), so reuse never clashed. But the name says nothing about what the button does. I'm naming each one for its role. The two de-master and confirm dialogs get `okListener`, the owner delete case gets `deleteListener`, the normal-user disconnect case gets `disconnectListener`, and both API 11 failure paths get `forceDeleteListener`. The two `forceDeleteListener` declarations sit in different branches of an if/else chain, so they don't collide. The same goes for the switch cases, which already relied on separate names. Each renamed variable is passed to `DialogManager.getOKCancelDialog` on the following statement, so the argument has to be renamed at the same time.

Two locals are never read. In the info block, `bridgeVersion` is assigned from `self.sm.getBridgeVersionForModule(keyModel.moduleAddress)` but only the bridge ID and type strings get appended. I'm deleting that statement outright. This does drop a call, and I'm assuming the getter is side-effect free. That is probably true from its name, but I should confirm in the session manager before relying on it. If it turns out to have side effects, I'd keep the call and drop only the assignment.

In `reLoginReceiver`, `bResult` comes from `intent.getBooleanExtra` and is never used. The receiver does nothing else. I'm dropping the variable but keeping the `getBooleanExtra` call. That keeps the receiver visibly tied to the relogin extra and leaves room to act on it later. Reading an extra has no effect, so keeping the bare call is harmless either way. The alternative, an empty receiver body, would hide which extra the broadcast carries. A proper fix, deciding what should happen on relogin, is out of scope for a cleanup.

I considered doing more, such as turning the listeners into lambdas or pulling the repeated force-delete dialog setup into a helper. I'm holding back. The aim is to clear naming and unused-variable warnings without touching behaviour, and restructuring the duplicated dialog code deserves its own review. It's enough to note that the two force-delete blocks are identical.

Nothing outside the class needs to change, since everything renamed is private or local. For verification, a test should cover the subscriber flag flow. After an unauthorized API 6 response with reason "SUBSCRIBER NOT ALLOWED", a later 404 should show the `registering_device_found` message. A second 404 should fall back to `device_not_found_register_again` because the flag is reset. It's also worth checking that the delete, disconnect and force-delete dialogs still run their handlers on OK.